On the statistics screens, switching tabs quickly shows the wrong period. In the index comparison header and in the weekly/monthly income list, if a user taps "month" and then goes back to "week" before the month data has arrived, the late month response still lands. It replaces the week yield or week rows while the week tab is selected. The screen then shows one period under another's label, which misleads anyone comparing their returns. Whatever the user last selected should stay on screen, and the income list's refresh indicator should still stop once loading ends.

As far as I can tell, both the rank header ("您的收益率为…" in stat_header_tv_profit) and the income ListView apply each response to the view when it arrives. They probably do not check whether the tab that asked for it is still the selected one. A month request that is still in flight when the user returns to week then overwrites the week state. For the income list this could also replace or append month rows in a week-based list, which would corrupt paging.

The fix I want is for each response to be checked against the interval the screen currently shows, and dropped if it no longer matches. I prefer this to cancelling the request. The request may already be on the wire, and a discarded result is easy to reason about whatever the network layer does. One thing must not get lost: a dropped response must still end the loading state. Otherwise the SwipyRefreshLayout would keep spinning after the user returns to week. Paging state tied to the month request, such as a page counter, should not advance either. I still need to look at how each fragment stores its current interval before I decide where the check goes.

The tests should cover the real race. For the header, I first confirm that the month yield from v1/stat/rank differs from the week text, so the assertion means something. Then I click month and week back to back, wait until the backend has received the new request, give it a moment longer, and assert the header still shows the week text. For the income list, I record the start dates of the first three week rows, do the same month-then-week clicks, wait for the pull indicator to stop refreshing, and assert the same three week rows are still shown.